When setting a default document/filter preference, the handler clears the session's cached preference even when the server call to save preferences reports failure. The session then no longer matches what the server holds. Only update the session when the save succeeds or returns the accepted status code 18.

SetDefaultDocHandler calls WFGeneral.WFSetPreferences and parses MainCode from the WFXmlResponse into nMainCode. Then it goes straight on to adjust session state: for object type "A" it calls setFilterPref(""), and there is similar handling for type "Q". nMainCode is never checked. So a failed save still changes the local session, and the cached preference drifts from the server's real state.

The smallest fix is a guard right after parsing that returns early unless nMainCode is 0 or 18. Probably 18 means something like "no data / already set" and should count as success, so I keep it with 0. I leave the existing branches as they are. One thing still needs checking: the early return sends no response to the AJAX caller, so I should see whether the client expects one. A test should confirm the session filter preference is unchanged on a nonzero MainCode other than 18, and is cleared for 0 and 18.